The network status shown in the live settings "about" section borrows its active-network lookup from the system info dialog's public helper, coupling two unrelated dialogs. The settings dialog should look up the network itself, and the system info dialog should stop exposing that helper.

Today SystemInfoDialog has a public static activeNetwork that fetches the ConnectivityManager and returns its active NetworkInfo, or null when the manager is missing. LiveSettingDialog calls it only because the service name it would need sits in its encoded string table; its comment says as much. I want LiveSettingDialog to resolve the service name from its own table through ObjectCasts.decode. It should keep the null check on the manager, so the offline branch still fires when there is no manager, no active network, or the network is not connected. That needs an import of ConnectivityManager there. I leave the decoded string alone and trust the existing table entry.

With no other caller, I fold the lookup into getNetworkType and remove activeNetwork. The inlined call drops the manager null guard, so getNetworkType needs a look to decide whether that guard should stay. Tests should pin down two things. getNetworkType returns "" offline and the framework type name otherwise. The status label shows the offline text for a null network and for a disconnected one.